The route navigation tests cover only simulated guidance. Real navigation has no test: starting navigation from the route scheme page, following the phone's GPS fixes along the planned route, updating the turn distance, speaking the manoeuvre and ending the session on arrival. A break anywhere in that path would go unnoticed. I want a test that drives real navigation with simulated GPS fixes from the location manager. It should check the remaining distance shown partway along the first leg and check that a prompt is spoken. It should also check that reaching the destination ends navigation and returns to the map page.

Today there is a single navigation job test, the one for simulation. It plans a route and puts the voice library where TTSController tells its player to find it, using speaker id 0 from Speaker_CNLib_Values. It counts bytes written to AudioTracks through a ShadowAudioTrack listener and calls NativeEnvironmentInit. It then starts the simulation and polls the main looper until some audio has been written and isplayText has cleared. All of that setup and cleanup lives inline in one try/finally, which deletes the library file and the directories made for it.

A real navigation test needs the same voice setup and the same wait for a spoken prompt. I would rather not copy the library placement, the listener and the polling loop. So I will pull the setup and cleanup into a helper, withVoice, that runs a job and passes it the written-bytes counter. The job is a small functional interface that may throw, because the job body calls idle and sleeps. The polling becomes awaitPrompt, with the same 10-second limit and the same assertions: more than 16 bytes written and isplayText false. The simulation test keeps its current behaviour, wrapped in withVoice. Its exit-dialog checks stay outside the job, as they are today.

For real navigation, GPS has to come from somewhere Robolectric can feed. The simplest route is the phone's LocationManager. ShadowLocationManager's simulateLocation delivers a GPS_PROVIDER fix to registered listeners. Coordinates appear to be in units of 1e-5 degrees, so I divide the point's x and y by 100000 for longitude and latitude. I set the time and elapsed-realtime nanos so the fix looks current. The location provider probably drops fixes that come too close together, so the helper idles a second before each fix and idles the main looper after it. Other files probably need changes for the real navigation path to work under Robolectric; I still need to look at how the navigation location provider registers with LocationManager, and at anything the end-of-route handling touches.

The test plans a route and clicks route_scheme_startnavi_ll. It expects pageStauts 11 with isInSimulation false. It takes the route from NaviSession and the fine points of segment 0. It takes the length of the first leg from getDescriptionItem(0, Integer.MAX_VALUE).distance. It sends fixes at one quarter and three quarters of the way between the first two fine points. After each fix it asserts that naving_turn_dis_tv shows AppInfoUtil.getFormatDistance of the remaining length, three quarters and then one quarter.

One edge case is that this assumes the distance for the leg matches the straight line between leg[0] and leg[1]. That holds only if the first segment's first two fine points span that item. If the assertion fails, that assumption is the first thing to check, rather than loosening the check. Integer division in the interpolation and in the length fraction should line up closely enough that the formatted string matches.

After the fixes the test waits for a spoken prompt. Then it sends a fix at getLastShapePoint and leaves the voice block, which deletes the library. At that point NaviSession should report isNaviPaused, getRoute should be null, and pageStauts should be 0. That pins down arrival handling end to end.